The helper that TransferTask and WorkerTask use to append tagged fields to money-transfer request packets has opaque names, so it is hard to read what those packets contain. It should have self-describing names that read clearly at every call site. Request bytes must stay exactly the same.

TransferTask builds a request in a ByteArray and then calls c_2.a several times. Each call takes a value, the array and a numeric field code: dialerId with 769, a credentials value with 770, token with 1153 and countryCode with 799. The 770 value first goes through c_2.l(credentials). WorkerTask uses the same two calls with more codes, such as 1100, 611, 773, 774 and 810. With names like these, a reader cannot tell that one call appends a field and the other derives a value from credentials.

I am renaming the class to MoneyTransferFields, the appending method to appendField, and l to credentialHash. "Hash" is my reading of what l produces, so I should confirm it in the body before settling on the name. This is a pure rename. Argument order, field codes and the later length patch into bytes[2] all stay as they are.

Every importer of c_2 has to be updated, including further callers I have not opened. The test to keep is that the encoded bytes for fixed inputs match before and after the rename.